The staff tools hub only offers the panel pages and the chain list. Staff who want to vanish or swap to their duty inventory must do it elsewhere (vanish through its F6 key). The hub should also offer a vanish toggle to those allowed to vanish, and a duty-inventory toggle, so that everyday staff actions sit together in the one menu staff already open.

Right now StaffToolsMenu builds its list of Tool entries from the rail destinations the viewer may open, favourites first, and then adds the chain list. Each entry has a label, an icon and a click action, and rebuild() draws them. Neither vanish nor the duty inventory swap appears. That is the whole gap. The existing VanishManager.toggle and StaffInventory.toggle probably already do the work, so the hub only needs two more Tool entries that call them. I won't build a separate settings page, because the Tool list already handles paging and click dispatch.

Vanish gets added only when AdminPermissions.VANISH.check(admin) passes, the same way the chain list is gated. VanishManager.toggle takes an actor and a target, and here both are the viewer. I'm not adding a permission check to the duty toggle at this point. StaffInventory.toggle probably decides for itself who may swap, and I still need to confirm that. Both labels come from LanguageHelper, so the keys tools.vanish and tools.duty need entries in the language files. The class doc should mention the two toggles. A test should confirm that vanish is missing without VANISH and present with it, that duty is always present, and that clicking each one calls its toggle for the viewer.